A performance trace builder is only marked as built when debug checks are enabled. In release configurations, anything that asks whether the builder has been built gets a false answer even after a successful build. The built state should hold after every build, whatever the debug setting, while the second-build failure stays limited to debug-enabled, single-build-checked cases.

Right now `build` evaluates `DebugChecks.isEnabled() && built.getAndSet(true) && checkSingleBuild`. Because `&&` short-circuits, `built.getAndSet(true)` only runs when debug checks are on, and the comment there even describes that on purpose. So with debug checks off, `built` never flips and the builder's built state stays false. The fix is to reorder the terms so `built.getAndSet(true)` comes first and runs on every call. Debug checks and `checkSingleBuild` then only decide whether a repeat build throws "Builder already built". I prefer this to a separate `built.set(true)` before the check. One expression still captures the previous value atomically, and the first build still passes: `getAndSet` returns false, so the check is satisfied. The comment needs rewriting to match.

Tests should cover four cases. With debug checks disabled, the builder reports built after one build. A second build with debug on and `checkSingleBuild` true throws. A second build with either of those off succeeds. An empty-event build still marks the builder as built. Callers that read the built state probably need a look, since they will now see true in release.